The dialog helper's method names are inconsistent. Similar two-button confirm prompts and progress or message dialogs are opened through different names across screens, including the room blacklist. Callers should use one consistent, descriptive set of names so every screen reads alike and the API is easier to maintain.

In RoomBlackListActivity, onMemberClick builds a prompt from two string resources with the member's nick in between. It opens it through getDialogManager().showConfirmDialog, passes true, and supplies a DialogManager.ConfirmListener with onCancel and an OK handler. The same prompt shape appears elsewhere under other names. RoomManagerListActivity, FriendListFragment, BaseActivity, LorsaFenActivity and MyNoteBalanceFragment use showConfirmDialog, showAlertDialog, showMessage, showLoadingDialog and dismissLoadingDialog, or dismissWaitDialog. That scatter is the problem being fixed.

The DialogManager API is moving to showOkCancelDialog for the OK/Cancel case, so this call site switches to it. The message text, the boolean and the ConfirmListener stay exactly as they are, and only the method name changes. I'm not adding a compatibility alias, because keeping both names would preserve the inconsistency. Every caller has to move in the same change. The other screens and the DialogManager class itself probably need the renames too, and I still need to check that. A test should confirm that tapping a member still opens the OK/Cancel prompt with the nick in the text, and that OK still removes the member from the blacklist.